Several Java sources name the trolley analytics context type as a single flat class, TrolleyAnalytics$TrolleyAnalyticsContext, both in imports and at use sites. The context actually lives as a nested type inside TrolleyAnalytics. Callers such as the products-by-SKUs click handler, the parcel creators and the analytics events should reach it in the usual nested-class way. Source and compiled class names then agree, and the specials carousel context keeps being built from the bundle title.

Right now ProductsBySkusClickHandler imports TrolleyAnalytics$TrolleyAnalyticsContext and, in two click paths, builds a SpecialsCarousel from the bundle title by writing new TrolleyAnalytics$TrolleyAnalyticsContext.SpecialsCarousel(title). It then passes that carousel into setProductSelected and into a ListOperationContext. The dollar form is the JVM binary name of a nested class, not a Java source name, so it is unclear how these references resolve. The plain fix is to import the outer TrolleyAnalytics and write TrolleyAnalytics.TrolleyAnalyticsContext.SpecialsCarousel. I could instead import the nested TrolleyAnalyticsContext directly to shorten the lines. But the other files touched at the same time (TrolleyItemTracking, CarouselTapEvent, FavouritesRemoveViaSwipeEvent, TrolleyViewModelImpl, ProductDetailsCreator) all import the outer class and qualify through it. Keeping one style across the codebase matters more than a few characters.

Behaviour should not move. The carousel is still labelled with title, and the analyticsPage and index handling stay untouched. The parcel creators for Trolley, SuggestedLists and TransactionHistory still read and discard an int and return the same INSTANCE. The same rename has to reach every remaining reference across the project, including typed arrays in newArray and the cast in ProductDetailsCreator, or the build breaks. A test should check that both click paths produce a SpecialsCarousel carrying the given title. A parcel round trip of each singleton context should still return the identical instance.